The money-flow screen tests open MarketMoneyMainActivity and MarketZJFYMainActivity by naming their classes and attaching a stockapp:// link as data. The program never reaches them that way: they are reached only through the stockapp://market/fundflow and stockapp://market/zjfy routes they send each other. So the tests don't show that those links land on the right screen. The title link on the block tree screen, which should open the industry money flow, isn't checked at all. The tests should open both screens through their links and confirm that the title link routes correctly.

Today each test builds `new Intent(app, SomeActivity.class)` and sets a stockapp:// Uri as its data. That only exercises how each activity reads the `type` query parameter. It says nothing about whether the link resolves to that activity in the first place. The class comment even describes the screens as declared but started by nothing, and opened by class. The real entry to these screens is the RouteUtils routes they send each other, so the tests should open them the same way.

UrlNavigator from com.velrodor.common already turns a Uri into an Intent. I'll use `UrlNavigator.getIntent(app, Uri.parse(...))` for both "stockapp://market/fundflow?type=hushen" and "stockapp://market/zjfy?type=industry". That way, if a link stops resolving, the test fails at the `open` step rather than passing because the class was named directly. The existing assertions stay as they are. The 13.00亿 text for 贵州茅台, the two industry blocks, and the member list under the opened block all still hold once the screen is open. Only the way it is opened changes. I'll rewrite the class comment to say the screens are opened by these routes and that no other started screen sends them.

The block tree test also needs to cover the link the block screen itself sends. Clicking `up_market_title_right_view` should start the industry money flow. I'll read the started intent with `shadowOf(screen).getNextStartedActivity()` and check two things. Its `type` query parameter should be "industry". Asking the package manager to resolve it should give MarketMoneyMainActivity's class name. Checking both matters: a correct Uri that resolves to nothing, or to the wrong screen, would still be a broken link. I'll do this click on the original zjfy screen after the member checks, so the earlier `getNextStartedActivity` call that opened the stocks screen has already been consumed.

Since only this test file changes in code, the routing depends on how the activities are declared, most likely intent filters in the manifest for the market host and the fundflow and zjfy paths. I still need to look at how UrlNavigator builds its intent, whether explicitly from a route table or implicitly, to know which piece the resolve check really covers. If `resolveActivity` returns null under Robolectric, the test should fail rather than throw a null pointer error that hides the cause, so I'll keep an eye on that when running it.